The tracking pixel reporter builds its HTTP client, request and call through types and methods with unclear short names, such as x_2, z_2, e_2, .a, .i, .d and it.e. That makes it hard to see what is sent and what is logged. It should use the plain OkHttp API directly, as the other tracking pixel reporter does. The logger should come from the app's own logging package. Pixel behaviour must not change: the same headers, method, protocol restriction, single attempt with no retry, and status logging.

Today UrlTrackingPixelReporter lazily creates one client the first time a pixel is sent, and every later pixel reuses it. The client is configured through x_2.a_2() with a call that passes listOf(y_2.HTTP_1_1), and the comment says this limits it to HTTP/1.1. For each pixel the code replaces "~~STOBUSTER~~" with Math.abs of a random int, which is negative when that int is Int.MIN_VALUE. It then builds a request through z_2.a_2() with a User-Agent header, the URL, a GET and a build step. The call is wrapped in e_2, run through FirebasePerfOkHttpClient.execute, and the reply's it.e is logged as the HTTP status. An IOException is logged and dropped. Nothing is wrong functionally. The problem is that none of these names say what they do, so readers have to trust the comments.

I will map each call onto its OkHttp equivalent. The client becomes OkHttpClient.Builder() with protocols(listOf(Protocol.HTTP_1_1)) and build(). The request becomes Request.Builder() with header, url, get and build. The call becomes client.value.newCall(request), and the status becomes it.code. These mappings are probably right, going by the comments and the order of the chained calls, but I will check each one. I keep the lazy wrapper so the single reused client stays the same, and I keep the FirebasePerfOkHttpClient.execute wrapper so performance tracing still sees the request. The catch block stays as it is.

Logger2 now comes from app.logging. I still need to check that this package offers the same log function. The Java MjTrackingPixelReporter moves to okhttp3 types in the same way, and the remote config classes are being moved to the named Firebase API alongside this work. A test against a local server should pin down several things: the request is a GET, it carries the User-Agent header and uses HTTP/1.1, the cache-buster token is replaced, the logged line contains the real status code, and an IOException is swallowed without a second attempt.